The event type classes were renamed: `VersionedEventType` is now `EventType3` and `EventType` is now `EventType2`. The binary event writer still refers to the old name, and it reads the payload buffer's `position` and `buffer` as fields when they now have to be read through accessors. So the writer no longer compiles. It should build again against the renamed types and the buffer's current interface, and write payloads exactly as it did before.

Today `BinaryEventWriter.writePayload` takes a `VersionedEventType` and passes it to `kryoRegistry.serializerFor`. It serializes the event into `payloadBuffer` and flushes the output stream. It then writes the payload length as a var-int from `payloadBuffer.position`, writes the bytes from `payloadBuffer.buffer`, and resets the buffer. The registry, the codecs and the gzip reader are being moved to `EventType3`, and `serializerFor` will only accept that type. So the import and the parameter type here have to follow. Direct field access on `payloadBuffer` also has to become `position()` and `getBuffer()`, which is probably because of how the buffer type now exposes its state.

I am keeping the parameter name `versionedEventType` to match the other call sites, even though it no longer echoes the type name. Behaviour must stay the same: a length prefix equal to the position, then exactly that many bytes starting at offset 0, then a reset so the next length starts from 0. Callers of `writePayload` elsewhere still need a look to make sure they pass `EventType3`. A test should write two payloads in a row and read them back. It should check that each length prefix matches its own payload, so a missed reset would show up as lengths that keep growing.